The onboarding screen declares fields for Analytics and Configurator, but the app container cannot supply an Analytics instance. As a result, onboarding events such as screen shown and onboarding finished cannot be reported. The container should provide an Analytics instance just as it provides its other shared services.

AppContainer builds its services lazily, for example warnScheduleDataStore, networkStatusTracker and validator. It also keeps a map from each class to a provider lambda, and provide(type) looks services up in that map. The onboarding fragment now marks its analytics and configurator fields with @Inject, so an Analytics entry has to exist in the map. Without one, the lookup for Analytics fails. I'm adding a lazy analytics property and a matching Analytics::class.java entry that returns it. That way every injection gets the same single instance, and nothing is created until something asks for it. Analytics has a no-argument constructor and only writes to the log under the tag "Analytics", so it needs no Application or other dependency.

The injection mechanism behind @Injectable probably resolves fields through provide(). I still need to check how it maps field types to keys. A test should check that provide(Analytics::class.java) returns an Analytics, and that two calls return the same instance.